The adapter item-click callbacks in the integral mall and lease screens use the cryptic parameter names p, t and obj. This makes it hard to tell which argument is the tapped view's id, which is the row position, and which is the payload. Readers should be able to see that at a glance, with no change in behaviour.

In IntegralMallFragment.initView the adapter listener is a lambda written as (p, t, obj). It casts obj[0] to IntegralMallBean, copies the user's points from pointShopBean into it, and opens ExchangeDetailFragment. The names say nothing. LeaseOrderFragment compares p against view ids such as R.id.adapter_paymented_ll, so p is clearly the clicked view id. By its place, t is probably the position, and obj is the varargs payload. I am renaming them to viewId, position and objs, and updating the comment that refers to obj[0]. This is only a rename of lambda parameters, so the callback interface itself does not have to change.

For consistency I am doing the same in LeasePayDetailFragment, whose lambda body is empty, and in LeaseOrderFragment, where every p comparison becomes viewId. Any other adapter callbacks in the project that use the same shape still need a look. No behaviour changes, so no new test is needed. A compile plus a quick tap on a mall item and a lease order row would confirm the navigation still works.